The logistics-entry screen builds its courier-company picker with the picker library's short, single-letter names. That covers the builder, the view type, and calls such as d, f, e, b, c, a, y, z and u. Nobody reading the code can tell what is configured or which button does what. Other screens use the same picker and carry the same unreadable calls, in varying degrees. I want this screen to use the library's descriptive API instead. Picker behaviour has to stay exactly the same.

Today showFedexPicker builds an options picker over the FedexResponse list through the builder imported as com.bigkoo.pickerview.b.a. It stores the result in pickerView, which is typed with the view class com.bigkoo.pickerview.f.b. The selection callback writes value[options1].fedexName into tv_logistics_info_company and recolours it. The custom layout good_dialog_bottom_selecter wires two buttons. Sure calls y then f, and cancel calls only f. After that the chain calls f(false), e(2.0F), b(20), c(5) and a<FedexResponse>(), followed by z(value) and u(). None of those names says what it does, so reviewing or changing this is guesswork.

The fix is to move to the library's named classes, OptionsPickerBuilder and OptionsPickerView, and map each call one-to-one onto its descriptive name. That mapping is returnData, dismiss, setOutSideCancelable, setLineSpacingMultiplier, setContentTextSize, setItemVisibleCount, build, setPicker and show. The mapping follows from the order and the argument types. It also lines up with another screen that already calls returnData, setLineSpacingMultiplier and build on the same picker. A thin local wrapper would hide the problem without removing it, so I'm not adding one. Every argument stays the same: false, 2.0F, 20, 5 and the same layout resource.

The button listeners read pickerView when clicked, not when the layout is set up. The assignment finishes before any click can happen, so they still see the built picker. The callback keeps indexing the list captured at build time. Each call to showFedexPicker still replaces the previous pickerView. I leave all of that as it is.

The same short names live in the passenger card-type adapter and in the 12306 verify view model, so both need the same treatment. There may be more spots, and a project-wide search for imports from com.bigkoo.pickerview.b and .f is worth doing. A test, or at least a manual check, should confirm a few things. Outside taps don't close the picker, and five rows show. Confirm fills the company text with the chosen fedexName in good_171717. Cancel closes the picker without changing the text.